The serializers for our request and response models start their structures inconsistently. Some call an unclear `a(descriptor)` on the encoder or decoder, and others call `beginStructure` directly. Every serializer should open structures the same readable way, so the encoded output stays the same and is easier to follow.

In FavoriteSyncRequest, `deserialize` gets its `a8.a_2` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `C_2` writer by calling `encoder.a(descriptor)`. The name `a` does not say what it does. LoginDeviceRequest, GrantXpRequest and GamificationSyncPayload already call `beginStructure`, but they assign its result straight to `a8.a_2` or `C_2`. So the codebase uses two different forms for the same step. I want one form everywhere. The call should be `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, with the result wrapped by `a8.a_2.of(...)` and `C_2.of(...)`.

I apply the same edit to every serializer I can find, including those already on `beginStructure`. I leave the field loop, the `x` and `y` calls and the null checks as they are. I still need to check that `of` exists on both types and passes through without changing behaviour. A round-trip test of FavoriteSyncRequest should confirm that `profileKey` and `item` encode and decode to the same values as before.